The activities still cast every findViewById result by hand, for example (TextView) or (ListView). The IDE flags these casts as redundant, and they clutter onCreate. The view lookups should read cleanly with no casts, and screen behaviour should stay the same.

In Act_FavoritePlace.onCreate, emptyView, actionMenu and the local ListView list are each given a findViewById result cast to TextView, FloatingActionMenu or ListView. Since the support library's findViewById became generic, it infers the target type from the assignment, so these casts add nothing. Other activities have the same pattern: the speedometer, MyLocation, the USA and world-wonder place lists, and the compass. I drop the casts from assignments where the target type is declared. I leave the casts on getSystemService and on findFragmentById, because those methods are not generic and still need them.

One edge case is a call whose result is used straight away, such as findViewById(R.id.addLocation).setOnClickListener. Inference gives View there, which already has that method, so it needs no change. Any leftover call that chains into a method of a subclass would still need a cast, so I check those by hand. Nothing changes at runtime, so a build with no new warnings and a quick launch of each screen are enough to check it.